The filter-parameter class builds its item streams through an RxJava type imported as `io.reactivex.b0_2`. The name says nothing about what it is, which makes the merge and JSON-building code hard to read and maintain. These call sites should use the standard, readable RxJava type names, matching the rest of the codebase, with no change in behaviour.

Today SkuFilterParam imports `io.reactivex.b0_2` and calls `b0_2.fromIterable` twice. The first call sits in the merge path, which keeps only the non-null entries of `pram2.selectedItemList` that `items` does not already contain. It collects them with `toList().blockingGet()`. The second call turns each item with non-empty params into JSON through `paramsToJson` and puts it into the `filterInfo` array. The way `fromIterable`, `filter`, `map`, `toList` and `subscribe` are chained there fits RxJava's `Observable`, and the same rename to `Observable` is being made across sibling files such as SkuFilterData, SkuCouponDialog and AccountApi. So I am swapping the import and both call sites for `Observable`.

I am deliberately not switching to `Flowable`, even though other files use it. Swapping the type would gain nothing, as there is no backpressure concern here. Behaviour should stay the same. In particular, the dedup still relies on `SkuFilterCategoryItem.equals` through `contains()`, so an item whose name is already present is still dropped even if its params differ. A test should pin both outcomes: the merged list keeps exactly the non-duplicate new items, and `filterInfo` skips null items and items with null or empty params.